The no-upload crop strategy returns its crop result under a hard-coded "data" extra key. Whoever reads that result has to match a string typed separately, which can drift out of sync. The key should come from the album module's shared key definitions so both sides stay consistent.

Right now UploadNoneStrategy.uploadImage sets RESULT_OK with an Intent that carries the PhotoCropParam under the literal "data" and then finishes the activity. The album module has AlbumConstant in its util package, and it probably already holds a Key namespace for intent extras. Using AlbumConstant.Key.DATA here means the caller that unpacks the result and this strategy point at one definition, not two strings that happen to match. I'm not inlining a private constant in this class, because that would still leave the reader side with its own copy.

I need to confirm that AlbumConstant.Key.DATA exists and that its value is exactly "data". That keeps existing consumers, possibly including code that reads the standard crop "data" extra, working unchanged. The only new import is AlbumConstant. A test should launch the strategy and check that the result intent returns the PhotoCropParam under the constant's key, with RESULT_OK.